The toString of InstalledUiSkinPreviewUiModel copies seven fields into numbered locals named str through str7 before concatenating them. That makes a simple method noisy and hard to check against the field list. It should read the fields directly, with its output left exactly as it is today.

Right now toString assigns title, subtitle, packageHashText, assetSummaryText, sourceText, licenseText and shareText to locals str to str7. It then builds the string from those locals plus this.officialAssetText, and ends with the fixed literal canDelete=true. The locals do nothing, because the fields are just read once. They also hide which label goes with which value. I'll build the string in a single concatenation that references each field directly. I'll keep every label, the order, the separators and the trailing canDelete=true exactly as they are, so the output doesn't change. A null field still prints as "null", as it does now.

I'm not switching to a StringBuilder or a formatter. Plain concatenation matches what's already there, and it compiles to the same thing. This is a readability cleanup, not a behavior change, so nothing else should depend on it. A test can pin down the exact string for a model with known field values, including a null field, so that any accidental change to a label or the order gets caught.